The goods tests each carry their own copies of the Robolectric helpers: idling the looper, laying out views, grabbing RecyclerView rows, clicking, opening activities, reading the next started intent, and waiting on callbacks. Other test classes carry the same copies with small differences, so the helpers drift apart and the tests have to call manual layout passes.

The goods tests should use one shared set of helpers. Coverage should also grow to include:
- the home banner's clicks
- the image preview from the spec pop and from comment pictures
- the shop details screen's title and back button
- paging in the category grid on scroll
- a level-three category opening the goods list by its name

Right now GoodsTest defines its own private helpers: idle, lay, row, click, next, target, open and a call that waits on a box array. lay measures the decor view at 1080 by 6000 EXACTLY. Several tests call lay(main.window.decorView) before asking for row(...) so that the RecyclerView has view holders. MineTest has its own launch, row, call and mine. The cart/confirm tests import MeasureSpec and ViewGroup for the same purpose. The copies differ in small ways, for example 480 by 2000 in one class and 1080 by 6000 in another. That drift is what I want to stop.

The plan is to move these helpers into TestApp's companion, which already holds waitFor, login and mall, and import them in every test class. I change row so that it lays out its own RecyclerView first. Then callers no longer need lay(decorView), and I can drop every one of those calls here. lay now measures height AT_MOST 6000 and lays out to the measured height, so the views get their real size instead of a stretched one. open idles after setup. The popup lookup through shadowOf(application).latestPopupWindow becomes popView(), and the wait becomes popView() != null. Switching to MainActivity's category tab becomes tab<F>(i). It returns the controller and the fragment, and it takes an optional block that runs before the tab switch.

I could instead keep a common base class for the tests. But the companion already serves as the shared place, and importing helpers keeps each test class free of inheritance. So I extend what is already there.

The new coverage builds on this. In homeBlocksOpenTheirTargets I reach into the banner's first child (the pager). Clicking page 1 should target MyWebActivity, and clicking page 0 should open goods detail "g3". In the spec pop, tapping R.id.img should start PreviewActivity with the single image URL. In the comment list, I add a second image "b.png" to the first comment. Tapping the second thumbnail should then pass both URLs and position 1. ShopDetailsActivity gets its own test: the title reads "店铺信息", and clicking the toolbar's ImageButton finishes the activity.

The category paging test is the delicate one. I add eight extra goods under c1/c11 so the grid has more than one page. The fragment fires several requests plus delayed follow-ups, so a plain waitFor on a predicate is racy. That is why done() exists: it loops until OkGo's dispatcher reports no running calls, then idles 600 ms so the app's 500 ms follow-ups run, and it repeats while calls remain. I call done() inside tab's first block, so the initial loads settle before the tab is shown. Then I scroll mRecyclerViewTwo by 3000 and call done() again. I assert the grid holds g1–g4 followed by y1–y8.

For the level-three case, I bind a fresh GoodsClassifyTwoAdapter to a standalone RecyclerView with a LinearLayoutManager. I feed it the fragment's second-level data minus the first entry. The first row should read "-  新鲜蔬菜  -". Clicking the second sanji image inside that row should start GoodsClassifyListActivity with searchContent "土豆". The risk is the nested row lookup: row lays out the inner RecyclerView as well, which is exactly what the new row provides. The edge to watch is that these extra goods and comment images mutate mall.state. That is probably fine only if state resets per test, and I still need to confirm that.